The tests for resuming a half-finished audio download and for opening a picture full size only run through the group content page. The "my interests" screen, where a user sees the contents she has loved, shows the same kind of content rows, yet nothing checks that audio plays there or that tapping a picture opens the large view. Those two journeys should be exercised from the loved-contents list instead, starting from a signed-in user who has loved one audio clip or one picture, so that screen's playback and picture handling are covered.

Today both tests open GroupContentListActivity with a "groupId" extra and no signed-in user. The audio test finds the clip by waiting until the page's decor view shows the duration text "4\"", then pulls the content object out of the group_content_list ListView through the adapter, skipping the header views. The picture test waits until the image view holds a drawable that did not come from a resource id, clicks it, and follows to the big-image activity. Nothing touches MyInterestListActivity, so its rows, the clip download resume and the picture tap on that screen go untested.

Both tests need the same setup: a user who has loved exactly one content and has the interests screen open with that content loaded. I'll put that in one private helper, openMyInterests(content). It signs in Ann with loginAs, records the love on the fake server with server.state.loveContent, and opens MyInterestListActivity with a "totalCount" of 1 and Ann's id as "curUserId". It then waits until listView.getItemCount() equals 1 and returns the activity. The addAudioContent and addPictureContent calls already give back the content id, so each test can pass it straight to the helper.

In the audio test I take the content from loved.listView.getContents().get(0) rather than going through a ListView adapter and counting headers; that reads the same object the row is built from and avoids depending on how the feed lays out headers. Everything after that stays as it is: working out the cache file name from getVolumUrl, writing the half-downloaded file and its record, installing the media info provider, then checking isPlaying, that the local file ends up equal to the clip, and that playback reaches the end.

The edge case is timing. The item count reaching 1 only means the data arrived; the row's views may not be attached yet. The old test waited for visible duration text, which implied the row existed. Now I'll wait explicitly until loved.findViewById(R.id.audio_layout) is non-null before clicking it, or the click could hit null. The picture test already waits for the image view and its real drawable, so I keep that wait and just point it and follow() at the loved activity.

The tests should pin down that, from the interests list, tapping the audio row marks the content playing, completes the partial download byte for byte and plays to the end, and that tapping a picture opens the large view with a bitmap 120 wide. The rest of the picture test, from making external storage available onward, needs no change. I should still confirm that listView and getContents are reachable from the test, and that loginAs is available in this test class.